Removing a roaming marker by id takes its nodes out of the list but leaves their GL resources allocated. Both the marker's texture and the ellipse plane's own coordinate buffer leak, so adding and removing markers repeatedly keeps growing GPU memory. The teardown path has a related problem. It does not delete the per-plane buffers; it issues a GLES30 buffer-clear call that does not release anything. Removing a marker, or tearing down the whole roaming view, should release exactly the GL objects that belong to those nodes, without touching the shared buffer.

Right now removeNetRoamingView walks netNodeList and calls remove(i) for each node whose id matches, stepping i back so the next element is re-checked. The removed ARRoamingNode is simply dropped, so its texture id and its point-coords buffer are never deleted. In the teardown branch the loop deletes each node's texture but then calls GLES30.glClearBufferfv on getVert_coords(). That clears a framebuffer attachment rather than freeing a buffer object, so the per-plane buffers leak there too. It is also the only GLES30 usage in this class.

The fix is to keep the node returned by remove(i), delete its texture, and delete its getPoint_coords_gen() buffer. The exception is a buffer equal to vbo_coord_box. Markers share that buffer and each ellipse plane gets its own, so deleting the shared one on the first removal would break every remaining marker. Teardown gets the same comparison in place of the glClearBufferfv call, and the GLES30 import goes away. I'm relying on OpenGlUtils.deleteOneTextures and deleteOneBuffer, which the class already uses. The removal presumably runs on the GL thread, as the existing list mutation does, but that is worth confirming. The panel renderer has the same texture leak on removal and gets the matching fix alongside this.

A test should add a marker with its ellipse, remove it by id, and check that its texture and plane buffer are freed while vbo_coord_box stays valid. It should also check that other markers still render, that a missing "id" key changes nothing, and that teardown frees the plane buffers without deleting the shared one more than once.